The painting-gate test in PayJobsTest is longer and more fragile than it needs to be. It spends all three coupons in a loop, reopening the spot each time, and then drives the whole payment screen to reach the "paid, retry" step. The pay screen's product loading and order handling belong to other tests, and any break there fails this one for unrelated reasons. The wanted version checks what the gate itself promises: one coupon is spent and the painting opens, an empty balance leads to the pay prompt, and returning after payment retries the painting.

Right now the test signs in, then loops from three coupons down to one. On each pass it reopens spot one, taps the painting feature, waits for the coupon dialog, checks the displayed count, taps "go to use", waits for FeatureGameActivity with the gate URL, and checks that the stored coupon count dropped. Only after that does it reach the pay dialog. Then it builds a real PayActivity, waits for the price to load, taps pay, waits for an order, has the backend mark it paid, and finally delivers RESULT_OK so the spot retries the painting.

Most of this repeats itself or belongs to another test. The second and third coupon passes check nothing that the first does not. The PayActivity part tests the pay screen, not the gate. If product loading or order creation changes, this test breaks even though the gate still works. What the gate logic really depends on is the user's coupon and payment state as the spot sees it, plus the activity result that comes back from the pay screen.

So I keep one coupon pass. It asserts that the dialog shows "3", that the painting opens with the gate URL, and that getUserCoupon becomes 2. Then I put the user directly into the no-coupon state. I set the local coupon to 0 and rewrite users.json in backend.workFolder() so the server side also reports zero. If the server still said 2, the spot would probably refresh and show the coupon dialog again instead of the pay dialog. The rewrite reads TestBackend.stored("users.json") and replaces the coupon text. The fixture text has to contain exactly "coupon":2 for that to work. I still need to check whether stored() reads the live work folder or the original fixture. That decides whether the later write, which flips "payment":false to true, keeps the coupon at 0 or resets it. The gate should still retry in either case, but I want to know which state the test is really in. The fixture probably changed too, since other tests now expect the user name "城墙旅人" instead of "游客".

After the pay dialog I still confirm that the next started activity is PayActivity. That keeps the link from gate to pay screen covered. Instead of running that screen, I update the stored user to paid and hand RESULT_OK back through receiveResult. This is the same contract the real pay screen fulfils: the spot gets RESULT_OK and then has to recheck the user before retrying.

Waiting for the painting now happens twice, so I move it into a small static helper, awaitPainting. It peeks at the spot's next started activity until it is FeatureGameActivity. I only pull the URL out where it matters, after the coupon pass. I call ShadowDialog.reset() before the second tap so that getLatestDialog cannot return the old coupon dialog, which has no confirm_btn but could still confuse the wait.

The test should pin down four things. The coupon dialog shows the starting count. Using a coupon opens the gate URL and lowers the stored count by one. A user with no coupons gets the pay dialog, which leads to PayActivity. An OK result after payment opens the painting again. The lastOrder and markPaid helpers may no longer be used here; I need to check whether anything else in the class still needs them before I remove them.